The dive title label above the profile always numbers the shown dive as its index plus one. A logbook can have a different number for its first dive, and other parts of the program now honour that number. The label should number dives from the logbook's initial dive number. When the user renumbers the logbook, the dive already on screen should show its new number at once, without being selected again. Otherwise the label and the dive list disagree.

Right now `TitleLabel.fillContent(Dive, int)` builds the text with `diveIdx+1`, so numbering always starts at 1. The dive table is getting an initial-number setter that passes the number to its model, and the renumber action sets the logbook's initial number. The label has to follow that number. I'll store an `initialDiveNumber` field that defaults to 1, so nothing changes until someone sets it, and show `diveIdx + initialDiveNumber`. The doc comment on `fillContent` needs updating to match.

For the label to update immediately, it has to remember what it is showing. I'll keep the last `Dive` and index passed to `fillContent`. The setter stores the new number and, if a dive is recorded, calls `fillContent` again with those values. That redraws the whole label through the same path, dictionary exceptions included, instead of trying to patch the number inside the existing text. `clear()` resets the stored dive to null, so renumbering while nothing is shown leaves the label empty rather than bringing back an old dive.

Whoever handles the renumber event, probably the main frame, still has to call the new setter on the label alongside `DiveTable.setInitialDiveNumber`. That wiring needs a look. A test should check three things: the default shows idx+1; after setting the number to N, a shown dive at index i reads N+i without a new `fillContent` call; and after `clear()`, setting the number leaves the text empty.